The login screen's server-change test only covers the rejected case, where a wrong password produces "Password Salah, Tidak Bisa Mengubah Server". The success path needs coverage too: entering the right password should change the server and show "Server Berhasil Diubah", so that regressions in that path get caught.

The existing test in LoginTest clicks BtnChange, answers YES with an empty or wrong entry, and asserts the "Password Salah, Tidak Bisa Mengubah Server" toast. Nothing exercises a correct password. I'll extend the same test instead of writing a new one, because the activity is already set up there and the second attempt right after a failure is realistic. It also shows that a failed attempt doesn't block a later one. The password dialog is probably an AlertDialog whose custom view is an EditText. So I'll click BtnChange again, get the latest dialog through ShadowAlertDialog, cast its view to EditText, type "depsfa", then answer YES and assert the "Server Berhasil Diubah" toast.

This needs an import of ShadowAlertDialog, and EditText has to be imported already in this file, which I still need to check. I'm assuming "depsfa" is the password the app accepts. I should confirm that against the login code before relying on it.